The broadcast receiver that handles the custom "android.intent.action.MyReceiver" action is hard to read because of poor naming. The public sound-and-vibration method is capitalised like a type, not like a Java method. The local that holds the foreground activity's class name is called packname, as if it were a package name. The ringtone and vibrator locals have opaque names. I want these names to describe what they hold and to follow normal Java conventions, so the code can be understood and maintained more easily. The receiver's behaviour must stay exactly the same.

Right now onReceive shows a toast and writes a log line for every action. It then stores the context in a field, which the comment above it says is kept for showNotification and Alert. For the matching action, it asks ActivityManager for one running task. It walks the running app processes, and when one has this process's pid, the task list is not empty, and the importance is IMPORTANCE_FOREGROUND, it stores the top activity's class name in packname. If that equals GuideActivity's class name, it calls Alert and shows a toast built from the bundle's "title" and "time". Alert plays the default notification ringtone and vibrates with the pattern { 100, 300, 100, 300, 100 } with no repeat.

Nothing here is broken. The problem is naming. packname holds an activity class name, not a package, so it misleads anyone comparing it with GuideActivity. Alert breaks method-naming convention. rt and mVibrator01 tell the reader nothing. I'll rename them to topActivity, alert, ringtone and vibrator, and update the field comment that mentions the method. The same kind of cleanup is going through other classes in the project.

I'm keeping this to renames and not restructuring anything. I could pass the context into alert instead of reading the field, or pull the foreground check into a helper, but either would change how the class is wired. I want the behaviour to stay exactly as it is. The one real risk is that alert is public. Any caller elsewhere in the project that still uses the old capitalised name will stop compiling, so I still need to search for those. I don't know of any outside callers, but I need to confirm that.

A test should check that behaviour is unchanged. When this process is in the foreground with GuideActivity on top, the receiver should vibrate with the same pattern, play the ringtone, and show the "title time 开始了!" toast. When another activity is on top, or the task list is empty, the alert should not fire and the notification path should run as before. The unconditional toast and log should still happen for every action.